The flowing variant of this fluid (the gaseous one, viscosity 500) has no level in its fluid state, so it cannot track how far it has spread. Anything that reads or sets its level probably fails. Flowing states should carry a level like other flowing fluids, so the fluid spreads and behaves normally.

The nested flowing class in SimpleFluid overrides the attributes builder (gaseous, viscosity 500) but leaves the state definition hook, m_7180_, as inherited. FlowingFluid's own definition probably registers only the falling flag. It leaves the level property (f_75948_, inherited from FlowingFluid) for each flowing subclass to add itself. Because of that, this fluid's flowing states have no level. Flowing logic that reads the amount or calls setValue with that property will probably throw once the fluid starts spreading.

I will override m_7180_ in the flowing class, call super first so the falling property stays, and then add f_75948_ to the builder. This needs an import of StateDefinition. I will not put the level in the shared SimpleFluid definition, because a source variant, if one exists, should keep a fixed amount and not gain a meaningless property. A test should check that a flowing state exposes the level property, that setting each level works, and that source states do not change.